The day ticker in SpendingInsights needs a test for waking early. Its wait can end before the calendar date has actually changed, for example when the timer's clock runs ahead of the wall clock. In that case the ticker must keep waiting rather than stop or give up. Without such a test, the statement's daily refresh could silently stop working and nothing in PeriodStatsTest would catch it.

PeriodStatsTest covers the windows, the previous period and the Free 30 days, but not SpendingInsights.dayTicker(). As I understand it, the ticker waits toward the next midnight and then emits so the period statistics roll over. The risky case is a wake-up that arrives before the date has changed. When that happens the ticker should go back to waiting. If it instead completes, throws, or stops looping, the flow ends and the daily update stops for the rest of the session. I still need to check exactly how dayTicker compares dates after each wait. I don't plan to change production code here, only to pin down the behaviour.

Under Robolectric, a coroutine on Dispatchers.Main schedules its delay on the main looper's clock. That clock is separate from the wall clock that SimpleDateFormat and the date check read. So I can launch the ticker in CoroutineScope(Dispatchers.Main), collect it into nothing, and run ShadowLooper.idleMainLooper for 25 hours. That passes midnight on the looper's clock while the real date stays the same, which is exactly the early wake-up. The assertion is that the job is still active afterwards. That rules out the flow having completed or crashed. I cancel the job at the end so it doesn't leak into other tests. This needs new imports for CoroutineScope, launch, assertTrue, ShadowLooper and TimeUnit.